Pixel sizes for popups and dialogs are converted from dp through two separate screen helpers, DensityUtil and WindowUtils, and several activities import both. The conversion should go through one screen-utility class everywhere, so the fuel-gun popup and the other popups and dialogs keep their current on-screen sizes without duplicated helpers.

Right now showGunPopup in AddFuelWithGoodsActivity sizes the PopupWindow with DensityUtil.dip2px at 350 dp. The same activity already imports WindowUtils for other screen work. So it depends on two utility classes that cover overlapping ground. The same two-helper pattern shows up in AddFuelOnlyOilActivity, while ServiceFaBuActivity, FuelMoneySettingActivity, SetMoneyActivity and CarWasherDetailsActivity use DensityUtil.dip2px without importing WindowUtils. I'll route all of these through WindowUtils.dp2px, which computes dp × density + 0.5 and truncates to int. A per-file helper or a copy of DensityUtil's method would keep the duplication I'm trying to remove.

In this file, the DensityUtil import goes away and WindowUtils is imported once, without a duplicate import line. Any other DensityUtil callers in the project still need a check before DensityUtil can probably be dropped. I also still need to confirm that DensityUtil.dip2px rounds the same way, because any difference would shift popup heights by a pixel. A test should pin down that 350 dp, and the 245, 300 and 320 dp sizes, give the expected pixel values at a few densities.